In the download dialog's countdown setup, the handle for the once-a-second countdown task is called `beeperHandle`, which says nothing about what it does. It should be renamed to describe the countdown it controls, so the scheduling code is easier to follow and maintain.

The dialog records `startTime` in seconds, then uses a single-thread `scheduler` to run `timeChanger` at a fixed rate of one second with no initial delay. A second task is scheduled once after `delay` seconds. It cancels the repeating task with interruption, calls `showCaptcha()` and shuts the scheduler down. The handle to the repeating task is named `beeperHandle`, which reads like a leftover from some beeper example and has nothing to do with a countdown. Anyone reading the cancel call has to trace back to see what is being stopped.

I'll rename the local to `countdownHandle` in both places it appears: the declaration and the `cancel(true)` call inside the anonymous `Runnable`. It is a final local captured by that inner class, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same, so no new test is needed. It is enough that the code still compiles.